CropSizer does not reliably use the crop it is given. prepareCrop accepts a CropResultOperate, but the size calculations then ask BaseOperate.fetchData for the operate's data and treat it as a different shape. That data is rebuilt fresh on every uncached call, so the crop probably never reaches the size math. The result is default values or a failed cast instead of crop-based sizes. The crop handed to prepareCrop should be kept under the operate's key and read back for both directions of the size mapping, so that exported and preview sizes follow the actual crop.

Today prepareCrop runs a TransformContext on IoDispatcher.b and returns this. Both size functions in CropSizer unpack a 32/32 packed size, look up the key (returning null with a log line if it is missing), and call BaseOperate.fetchData. They cast the result to FetchResult and take getCropResult() from it. When uncached, fetchData simply calls createData() on the IO dispatcher. BaseOperate's createData builds a params object wrapping a zeroed matrix operate. So whatever prepareCrop did, the data the size functions read does not come from it. The cast to FetchResult probably does not match what createData returns at all. This mismatch is the root of the problem.

I want the crop to be stored and fetched through the same path every operate uses. BaseOperate is moving that way. createData will wrap a CropResultOperate in the matrix params type. fetchData will fill a fresh createData from whatever was kept under the key, using getDefault().readParams. logTest will keep data under the operate's key, or a newly generated key, with putParams. The params type can write and read the matrix values, source size, destination size and flip flag through a Parcel. So prepareCrop should hand logTest a params object whose operate is the crop. Both readers should then cast to that params type and use its operate directly. Keeping a separate TransformContext route, or a side field on CropSizer, would leave two sources of truth. It would also not survive fetchData building fresh data.

The math itself stays as it is; only the accessors change. The old width and height getters become srcWidth and srcHeight. sizeW and sizeH become dstWidth and dstHeight, getIsFlip becomes isDstFlip, and scaleX and scaleY become computeScaleX and computeScaleY. I will update the explanatory comment on prepareCrop to match. BaseOperate's dealWith uses the same accessor names on the operate, so both stay consistent.

Several edge cases matter. An exact match with srcWidth and srcHeight skips scaling and rounds dstWidth and dstHeight. The flip branch crosses the axes, dividing dstHeight by srcWidth and dstWidth by srcHeight. The non-flip branch converts to Float before dividing so integers do not truncate. If nothing was stored, the default operate has zero source sizes, and the division would give Infinity or NaN before roundToInt. Whether that can happen in practice still needs a look at the callers. The key must be set before either size function runs; logTest generates one if it is missing.

A test should call prepareCrop with a known crop, then cover several cases. An exact-size input should return the crop's destination size. A non-flip case should map 50x100 against a 100x200 crop with a 60x... destination proportionally, and the flip case should use the crossed ratios from the comment. The reverse function should divide out computeScaleX and computeScaleY, for example 300 at scale 1.5 giving 200. The test should also check that the stored crop survives a fresh fetchData when caching is off.